Some track ids in the code base are Long, but the track-segment helper's delete-by-track-id entry point takes only an Int. Kotlin will not widen between these types. Deleting a track's segments should work whether the caller holds an Int or a Long id, and existing Int callers must keep working unchanged.

Today deleteTrackSegmentsByTrackId in TrackSegmentDBHelper takes a ContentResolver and an Int trackId. It first selects the _id and uri of the segments, so that segments with a non-empty uri can be queued for sync deletion, and then runs the local delete. Kotlin does not convert Int to Long on its own. A caller holding a Long id would have to narrow it, and that could truncate. Changing the parameter to Long would instead break the Kotlin callers that pass Int. The PoiDBHelper getPoiByField pair takes the same approach.

So I make the Long version the real implementation and reduce the Int version to a one-line delegate that calls trackId.toLong(). That way there is a single body. I'll note why the Int overload exists. A test should check that both overloads delete the same rows and queue the same sync deletions. It should also check a Long id above Int.MAX_VALUE, and that segments with an empty uri are never queued.